The XMLBeans-style document classes declare a local `SimpleValue target` that is never used in the complex-element getter and add-new methods. Each one carries a `@SuppressWarnings("unused")` to hide that. We want this dead declaration gone so the generated classes read cleanly without needing the annotation.

In `CreateAssetTypeIssueRequestDocumentImpl`, both the getter and the add-new method call `check_orphaned()` and then declare `org.apache.xmlbeans.SimpleValue target = null`, marked unused. After that they work only through `retval`. The getter takes it from `find_element_user(CREATEASSETTYPEISSUEREQUEST$0, 0)` and the add-new method from `add_element_user`. Nothing reads `target`, so the annotation exists only to silence the compiler. I delete the declaration together with its annotation. Keeping the variable and moving the suppression to class level would only hide the problem.

The same pattern appears in the sibling document classes, and I sweep them together. The exception is simple-valued ones like `InformationExchangeIDDocumentImpl`, where some methods really do use `target`. In those I remove only the stale annotation and keep the variable, and I drop the declaration only where it is actually unused. Behaviour does not change. A compile with unused-variable warnings enabled should report nothing for these methods, and the existing getter/add-new tests should still pass unchanged.